If a third-party icon pack has no icons to list and the user unlocks it by watching an ad, the unlock code fills the icon grid even though none was created. It should still finish unlocking, hide the import button and record the pack as unlocked, with nothing to fill.

setupIconGrid returns early without making an adapter when iconPack is null or its mapping is null or empty, so iconAdapter stays null. The unlock path sets the pack selected, hides importButton, and then, because iconPack.isSelected() is true, calls iconAdapter.setEntries on the mapping. For a pack without icons, that call is on a null adapter. So unlocking such a pack probably fails right after the button is hidden, and any work after that point in the handler is lost.

I could make setupIconGrid always build an adapter, but its contract of leaving iconAdapter null for an empty pack is documented, and other code may rely on it. So I add a null check on iconAdapter next to isSelected() in the unlock handler. I also note in both comments that the null case is expected. A test should install a pack whose resources name no appfilter, unlock it through the ad dialog, and check two things: the import button is GONE, and the package is in the unlocked third-party set.